The request-interception and URL-override callbacks in the HybridBridge checkers can run on different WebView threads. They write shared "latest" fields and then call a check that reads them together, so the check can see a mix of values from two calls and decide wrongly. Each callback should record its values and run the check as one consistent step.

Each checker overrides shouldInterceptRequest and shouldOverrideUrlLoading. Each override stamps a timestamp (latestSIRTimestamp or latestSOULTimestamp), stores the URL or Uri, and in one variant also the method and more, then returns check(). check() probably compares the SIR and SOUL fields against each other. WebView likely calls shouldInterceptRequest on a background thread and shouldOverrideUrlLoading on the UI thread, so these writes and reads can interleave. A check can then see a new timestamp next to an old URL, or a half-updated set of fields.

I'll mark these overrides synchronized on the checker instance. Then each callback's store-and-check runs atomically against the other callbacks on the same object. Marking the fields volatile would not help, because that only orders single accesses and does not make the group of writes plus check() one step. Any other method that reads these fields, such as check() called from elsewhere or a reset, still needs a look and should probably take the same lock. A test should fire both callbacks from two threads and assert that check() never sees fields from different calls.